The hardware-code lookup in HardwareUtil has redundant noise: the SharedPreferences fallback read passes its null default with an explicit (String) cast. I want it reduced to a plain null default, with the lookup and caching behaviour unchanged, so the code is easier to read and lint stays quiet.

Today, when MMKV holds no cached hardware code, the method reads "KEY_HARD_WARE_CODE_2_1" from SPUtil.getString with a default of (String) null. If that value is non-empty, it logs it and copies it into MMKV under the same key. The cast adds nothing when the compiler already resolves the call to the String-typed overload. This is part of a small cleanup pass that also inlines a needless local in DateUtils.parseIsoDate.

The one risk is overload resolution. If SPUtil declares another getString whose second parameter is a different reference type, a bare null could become ambiguous or pick the wrong method. I still need to check SPUtil's overloads before dropping the cast. If it compiles cleanly, the behaviour is identical, so no new test is needed. An existing check that the SP fallback still migrates a cached value into MMKV is enough.